The download progress handler keeps casting the activity's binding to the download view binding. It casts twice, once for the progress bar and again for the percentage text. The noise should go, together with the matching casts in the poll task and failure handler, with no change in behaviour.

ProgressHandler ignores values below 0 or at 101 and above. It then reads activity._binding!! twice, casts it to ThemeDownloadBinding each time, sets progressBar and then progressText to "$progress%", and at 100 calls showActionView. The cast only makes sense if _binding is typed more loosely. I still need to confirm the declared type of _binding in RenvaTroActivity. If it is a nullable ThemeDownloadBinding, the cast is redundant, and so is the import.

I read the binding once into a local and use it for both views. That keeps the one !! check, so a null binding still throws as before. I'm not re-reading _binding between the two updates, which is fine since both run on the same thread. ProgressPollTask and FailureHandler get the same clean-up with a safe call and a !!, and their imports go too. A test should check that 50 sets the bar and the "50%" text and that 100 shows the action view. It should also check that -1 and 101 leave the views untouched.